The view model behind the "my writings" screen uses names that mislead anyone reading it. The live data of the selected journal filter is called a diary. The property that returns the selected filter's journalId is called a title. The call that rebuilds the filter list says it refreshes diaries. The two observers feeding the selection are named after diaries and favourites, though one watches the filter list and the other the selected index. I want every name to say what it actually holds or does, in the view model and its callers, with no change in behaviour.

In MyWritingsViewModel, a MediatorLiveData of DiaFilter is built from two sources: the loaded filter list in diariesLiveData and selectedIndex. It is exposed as selectedDiaryLiveData. currentDiary returns a DiaFilter, using index 0 when selectedIndex is null and null when the index is past the end. currentDiaryTitle returns selectedDiaryLiveData's journalId, or an empty string when nothing is selected. That value goes to listSelfDiaries as journalCode in the refresh, reload and load-more paths. refreshDiaries runs InitialFiltersSuspend, so it rebuilds filters rather than diaries. The observer on selectedIndex is called FavoriteSourceObserver and casts its data to an Integer named favCount. The one on the filter list is called DiarySourceObserver and names its data allDiaries. None of these names matches what flows through.

I'll rename the API to what it holds. selectedDiaryLiveData becomes selectedFilterLiveData, currentDiary becomes currentFilter, currentDiaryTitle becomes currentJournalId, and refreshDiaries becomes refreshFilters. The observers become FilterListSourceObserver and SelectedIndexSourceObserver, and their local variables become filters and selectedIndex. I'm keeping diariesLiveData, diaries and the other members as they are for now. Renaming the backing list touches more code, and this pass should stay limited to the names that clearly say the wrong thing. Adding aliases with the old names would leave two ways to say one thing, so every caller gets updated instead.

Callers need the same edits. MyWritingFragment and MyWritingsFragment observe the selected filter and read the journal id for the calendar arguments. MyWritingFragment's onRefresh calls the refresh. InitAllDataCoroutine and InitialFiltersContinuation both invoke it, and their local names and comments should follow. While I'm in the fragments I'll also tidy nearby names. The lambda parameters adt and cy become adapter and year. In MyWritingsFragment, isReachedEnd becomes loadedMore, a neutral name for a value passed to finishLoadMore unchanged. The nav result observer for "ccYmStr" reads the previous back stack entry's savedStateHandle into prevYmStr and never uses it, so those reads go. They look like plain reads, but I'll check that nothing depends on them before deleting.

The edge cases must stay exactly as they are. currentFilter still treats a null index as 0 and returns null past the end. currentValue still falls back to a new DiaFilter. currentJournalId still yields an empty string, which is still sent as journalCode. refreshFilters still logs any exception and returns false. In InitAllDataCoroutine, a false result still leaves the other deferred uncancelled.

Tests only need to pin the behaviour the names now describe. With no filters loaded, currentJournalId is empty. With a null index it follows filter 0, and with an index past the end currentFilter is null. When selectedIndex or the filter list changes, selectedFilterLiveData emits the matching DiaFilter. refreshFilters returns false when building the filters throws. A project-wide search for the old names should come back empty. That matters most for the two Java observer classes, since their renames also move their files.